The AppDisplay class (named "InspectorFolder" at runtime), which switches between the full moment view and the mini temperature indicator, still uses Java-style accessors throughout: getX(), setAlpha(), setVisible(), setInteractive(), isHit() and so on. Related UI classes such as the tutorial controllers and DayTile are moving to Kotlin property syntax, so this class is now inconsistent with them and noisier to read. Please move it to property-style access (x, width, alpha, isVisible, isInteractive, isHit and similar) without changing its behaviour: layout, the mode transitions, clipping and click handling should all work exactly as they do now.

Today AppDisplay drives everything through explicit accessor calls. In init it builds fullAlpha and miniAlpha from getAlphaWrapper() and calls setStart(0f) and setEnd(1f). onRedraw reads view.getWidth() and getWidth(), then in layout mode 1 positions the view with setX and setY and the skin with DisplayUtil.setBounds. setFullMode, arrange, restoreLayout, layoutMini and layoutFull toggle visibility, alpha and interactivity through setters. updateClip compares the world-transform offset plus getHeight() against the clip source, and onUp and updateHit call isHit(). None of this is wrong. It just reads like Java, and the neighbouring classes changing alongside, TutorialHudSwipeController, DayTile and TutorialInspectorTouchController, already use x, alpha, isVisible and isInteractive on the same display types.

The fix is a mechanical rewrite of single-value getters and setters into property reads and assignments. getX() becomes x, setWidth(w) becomes width = w, setVisible(b) becomes isVisible = b, setInteractive becomes isInteractive, getStage() becomes stage, and isHit() becomes isHit. The AlphaWrapper's start and end become properties too, and skin's x and y wrappers become xWrapper and yWrapper. I am not adding new wrapper methods or changing any types. Each rewritten expression has to resolve to the same accessor it called before, so the class's observable behaviour stays the same.

The real risk is ambiguity inside this class. It has its own width and height, and the child view has width, height, x and y. In onRedraw, x and w are local variables, and x = (width - w - margin).toInt() must keep meaning the local x on the left and this display's own width on the right. view.x = x.toFloat() must still assign from that local. The same holds in layoutMini and layoutFull, where local x, w and h sit next to t.x, panel.width and skin.x. I will read each of these assignments carefully and not rely on search-and-replace alone.

Some calls do not fit the pattern. DisplayUtil.setBounds takes five arguments, and the setStart and setEnd calls on the RectTransition and PointTransition take two or four values. These are not single-value setters, so no plain property assignment can replace them. Each of these sites needs a deliberate decision, and every form I write has to compile. A few accessors I may leave alone if the type does not expose a property for them, such as getWidthWrapper(), getXWrapper(), getButton(), getValue() and the call to indicator.setVisible(false). I still need to confirm which properties the base display classes actually declare, for example whether isHit is exposed as a property rather than a function.

Nothing outside this class should need to change for this step. Callers use getMiniView(), getFullMode(), arrange and the other public methods, and I am not renaming any of them. The other classes are being converted in the same way on their own. The layout-mode comment still holds: only mode 1 writes view and skin positions in onRedraw.

For verification, the class must compile cleanly, including the multi-argument transition and bounds sites. I also want a behaviour check on layout. With the non-responsive flag, the full view should be right-aligned at width minus the view's width minus the margin. With the responsive flag, it should fill the space between the margins. The mini view should always be right-aligned. After restoreLayout, the active view should be at alpha 1, the other view hidden, and fullView interactive again. A press followed by a release over the item should still dispatch clickEvent, except when the release uses button 3.